Searching in the phone app breaks when the results include shows. The row that lists matching shows does not get its list view, so its binding's show list is null and the row probably crashes or stays empty. Show results should appear in that row like the rest of the search results, because finding a show is one of the search screen's main uses.

In ItemSearchResultShowListBindingImpl the layout's root is the show list RecyclerView itself. The binding registers R.id.show_list at index 1 in sViewsWithIds, asks mapBindings for 2 slots, and hands bindings[1] to the base class as the RecyclerView. But mapBindings places the root at index 0 and never looks the root up by id. So slot 1 is never filled, the field is null, and any adapter that binds a show row through it gets nothing to work with.

The fix is to match what mapBindings actually does. I make sViewsWithIds null, since no child view needs an id lookup, request a single slot, and pass bindings[0]. The import of ch.srg.srgplayer.R is then unused, so it goes. I prefer this to wrapping the list in another root view. That would change the layout and every place it is used, just to suit the binding. A short comment on sViewsWithIds records why index 0 is right, so nobody adds the id back. Other hand-written bindings whose root also carries a lookup id probably have the same fault and still need a look. A test should run a query whose results contain shows, then assert that the show row's adapter lists the expected show titles. The new SearchTest is the natural place for that.